The activity code is cluttered with explicit casts on every findViewById call. Examples are (LinearLayout), (ImageProcessingView) and (RotateImageView), including the per-entry lookup of the menu image when the effect icons are rotated. With a recent SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they make the view setup harder to read. The casts should go across the camera and image-view screens and the effect helpers, with no change in behaviour.

In onCreate the camera activity looks up effect_settings, effect_layout, the preview view and five RotateImageView buttons: turn, snap, viewit, share and video. Each lookup is cast by hand to the field's type. The loop that sets the rotation degree on each effect menu entry also casts the result of getChildAt(a).findViewById(R.id.menuImage) to RotateImageView. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

I could leave the casts alone or suppress the lint warning, but dropping them is the cleaner fix. It is purely syntactic. The generic version still does an unchecked cast at runtime, so a mismatched id still throws ClassCastException at the assignment, as it does today. The menuImage loop keeps that existing assumption that every child carries a RotateImageView. This only compiles if compileSdk is at least 26, where the generic signature exists, so I should confirm the project's build configuration. There is one edge case: inference only works when the result lands in a typed variable or field. Inline uses such as ((ImageView)layout.findViewById(R.id.icon)).setImageResource(...) in MyEffect's seekbar helper still need their cast, so I will leave those alone.

The same cleanup applies to ImageviewActivity, AllEffectHolder.addMenuItem and MyEffect.getSeekbarView, so the codebase stays consistent. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that the camera and image screens still inflate, show effect menus and rotate icons as before.